Tidy two small readability problems in the Huawei SDK wrapper. The sign-out failure listener names its lambda parameter `Throwable` and logs under a hard-coded "HuaweiSDK" tag instead of the class's `TAG`. The purchase-verification callback names its parsed JSON variable `jsnobject`. Behaviour should stay the same.

In the sign-out path, the failure listener names its lambda parameter `Throwable`. That shadows the type name and reads like a class reference, not a variable. It also logs "signOut fail" under the literal "HuaweiSDK" tag, while the success branch just above uses `TAG`. I'll rename the parameter to the usual `e` and log through `TAG`. The message then lands under the same tag as the success message. That is only a behaviour change if `TAG` differs from "HuaweiSDK", which I should check before calling this purely cosmetic. The exception stays unused, as it is today.

In the purchase-verification `onSuccess`, the misspelled `jsnobject` becomes `jsonObject`, and its one read of "result" follows the rename. The comment about non-JSON replies being only logged stays accurate, because the control flow does not change. There is no new logic to test. A build plus a quick sign-out and a purchase-verification run should be enough.